Renaming a result file to a name that another file in the same folder already has causes trouble. The screen shows the typed name even when the file was not renamed, and on some platforms the rename can overwrite the other file. A taken name should leave both files untouched, and the screen should keep showing the real, old name.

Right now the rename button's handler sets file_Name to the typed text first and then calls renamePrivateFile. That function builds the target in the same directory with the original extension. It returns the new file if renameTo succeeds and the original file otherwise. So when the rename fails, file_Name and fileNameOut still show the typed name while file and file_path point at the old file. The UI and the real file disagree. Also, renameTo onto an existing file can replace it on some platforms, so a taken name may destroy the other file.

I'll add a !newFile.exists() guard in renamePrivateFile so an occupied name simply returns the original. Then I'll derive file_Name from the returned file's nameWithoutExtension rather than from the text field. That way every outcome (success, clash, failed renameTo) shows the true name. A test should create "taken.mp3", rename "clip" to "taken", and check that the other file's content is unchanged, clip still exists and the label reads "clip". A following rename to a free name should still work.